Several helpers in NingUtils leak resources. The two that run shell commands never close the process output reader or destroy the process. loadFileAsString leaves its file open if reading fails. writeStringToFile keeps its stream open when a write fails. On a long-running device app, these leaks pile up as open file handles and lingering child processes. Each helper should release what it opens.

Two methods start a process, read its output line by line, and then return without closing the reader or calling destroy on the process. I close the reader (input in one method, br in the other) and destroy the process right after the read loop, still inside the existing try. The catch-all handlers stay as they are. In loadFileAsString, reader.close() runs only after loadReaderAsString succeeds, so I wrap the read in try/finally. That way the FileReader is closed whether the read returns or throws, and the exception still propagates.

In writeStringToFile, fos is declared without a value. I initialise it to null and close it in the IOException branch. That branch is the one where the stream exists but the write failed, and it probably also covers an exception from the normal close path, where closing again is harmless. The FileNotFoundException branch means the stream was never created, so there is nothing to close there. A failure in the extra close is printed, not thrown. Tests should check that the file read and write round-trip content correctly and that loadFileAsString still throws when reading fails.